The touch handlers that slide the panel content in RightScrollTouchListener, and its left-hand counterpart, switch on the raw numbers 0, 1 and 2 for down, up and move. A comment is needed to decode them. They should read as the named Android motion actions, with behaviour left exactly as it is.

The onTouch logic masks the action with 0xFF, then switches on the literals 0, 1 and 2. A comment is the only thing saying these mean down, up and move. On down it records the touch offset and sets consumed when contentContainer's scroll X is nonzero. On up and move it acts only when consumed is true. The literals work, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the compiled switch is the same.

I could call getActionMasked() instead of the manual 0xFF mask. That is a separate change that may touch API-level assumptions, so I'll leave the mask alone. The left listener has the same switch and gets the same edit. Other handlers probably deserve a check for stray numeric cases. MotionEvent may need importing. There is no behaviour to test beyond confirming that down, up and move still drive the scrolling as before.